FlowChainTest covers the chain executor path, which checks whether a terminal is bound and then whether a settlement card is bound. It does not yet cover the other guard path, the interceptor chain that BusinessActionRouter uses. A user who has a bound terminal but no settlement card should be stopped there too. The prompt should ask them to bind the receiving card, and confirming it should open the receive-card screen without running the guarded action. The test should prove this end to end against the stub server, so a regression in either path gets caught.

The existing tests in FlowChainTest drive ChainExecutor with SettlementCardCheck and TerminalBindCheck against the stub server, count runs in ran[0], and assert on dialogs and started activities. BusinessActionRouter uses the other mechanism, SingleCall with Valid objects. In doCall, SingleCall runs callUnit.check(), polls the first remaining valid and calls its doValid, which shows a dialog. If no valid remains, it runs the action and clears. Nothing pins down that this path drops a valid that already passes and prompts on the next one.

My setup binds a terminal through TerminalApi.bindTerminal and waits on the Reply, then logs in. That way BindTerminalValid should pass and BindCardValid should fail. I chain addAction, addValid(BindTerminalValid), addValid(BindCardValid) and doCall, then idle the main looper. I expect a DialogFragment tagged "s" whose tvDialogContent reads "请先绑定入账卡". I also need to check that the terminal prompt, "请先绑定终端", never appears. If it does, check() isn't dropping passing valids. Clicking tvDialogConfirm and idling again should start ReceiveCardActivity, and ran[0] must stay 0, because the action waits behind the failing valid.

This depends on the dialog exposing real views. UenCommonDialog inflates dialog_common, and BindTerminalValid now sets its fields as properties instead of calling setters. Whether BindCardValid uses the same dialog and tag still needs a look. SingleCall is a process-wide singleton. addAction replaces the call unit, so leftovers from another test shouldn't leak in, but I'd probably still clear it between tests.